The profile class that wraps the "publicBase" section of a user's profile is called UserProfile3. The name says nothing about what it holds, so callers such as the chat language lookup are hard to read and easy to confuse with the other profile sections. Give it a name that matches the section it represents, and use that name everywhere, without changing any behaviour.

In ChatStarter the preferred chat locale is chosen by parsing the session's profile JSON with UserProfile3.fromJson. The code reads getLangsPb and returns its locale if AppLanguageHelper.hasTranslation accepts it. Otherwise it builds a replacement MomentFilter with type 4, stores it back through setLangsPb and queues a ProfileUpdate. Nothing here is broken. The problem is the name. In Profile, the class is keyed by the "publicBase" prototype next to PrivateBaseProfile, BasicProfile and UserSettings, so naming it PublicBaseProfile makes it clear which section it is. I'll rename the variable from profile3 to publicBaseProfile as well, so the method reads the same way.

This is a plain rename, not a wrapper or a deprecated alias, because the constructors are private and fromJson is the only way in. Every caller goes through that one static method, so switching the import and the type updates them all. The item-level UserProfile3Property holder needs the same rename so Profile stays consistent. ActivityHome and PermissionChecker use the class too, and any other file that refers to the old name still needs a look. fromJson is documented never to return null, so the null check in ChatStarter is redundant, but I'll leave it alone to keep behaviour identical. A test should confirm the build passes and that locale selection still returns the same results, including falling back to the replacement filter when the stored one has no translation.